Background rendering should use the same camera abstraction that the rest of the game uses. Today the background scene builds its own orthographic projection by hand on the shared SpriteBatch, which duplicates camera logic and overwrites the batch's projection matrix in place. The background should get its projection from a proper 2D camera so that rendering setup stays consistent and predictable.

Right now BackgroundGameScene's render path calls setToOrtho2D on the matrix returned by spriteBatch.getProjectionMatrix(), using the current Gdx.graphics width and height. It then passes that same matrix back to setProjectionMatrix. So the scene changes the batch's internal matrix directly instead of supplying its own. That is a hand-rolled camera, and it sits apart from the Libgdx2dCamera type used in Game. My plan is to give the scene its own final Libgdx2dCamera, built as a Libgdx2dCameraTransformImpl, and to call spriteBatch.setProjectionMatrix(camera.getCombinedMatrix()) before begin(). The drawing still uses width, height and scale taken from Gdx.graphics, so the sprite layout stays the same.

In Game, the camera is recreated both in create() and in resize(). I'll make it a final field initialised once and drop both reassignments, which matches how the scene will hold its camera. The edge case is resize. The old code recomputed the ortho bounds every frame from the current screen size. With the camera I'm relying on Libgdx2dCameraTransformImpl to track the viewport without being rebuilt, which probably holds but still needs a look at its implementation. A test or manual check should resize the window and confirm the background still fills the screen with no offset or stretching.